Several helpers in the app's utility class have names that say something different from what they do, which makes the volume and mute UI code hard to read. The method that shows or hides the volume image next to the zone controls reads like "make the panel visible", but passing true actually hides the icon. The check that callers use to pick the muted volume image is named as if it were about permission. Parameters named "flag" and a preference-reading local named "volume" add more confusion. The wanted result is names that state what each helper means, with identical behaviour.

Right now setPanelVisible(flag) sets MainControlActivity.iconX to INVISIBLE when flag is true, VISIBLE when it is false, and always INVISIBLE when AppSettings.hasZoneSupport is false. So the argument really means "hidden", the opposite of what the name suggests. ZoneStatusHandler calls it with false when the current zone is enabled and its volume is above zero, and with true on the muted branch. isAllowed returns true when the current custom zone is inactive or, without custom zones, when the volume is locked. SourceLayoutController only uses it to choose between the volumel and mute_left drawables, so it is really asking "is this muted". setMuteIcon's flag selects iv_mute_seleted, meaning muted. getIntPref stores any integer preference in a local named volume.

I could keep a "visible" name and flip its meaning, but that would require negating every call argument and could quietly break the display. Renaming the method to setVolumeImageHidden(hidden), along with isMuted, the muted parameter and a neutral value local, leaves every branch exactly as it is. Only the names and doc comments change. The no-zone-support case still forces the icon hidden no matter what is passed.

Every caller has to follow: the ZoneStatusHandler branches and each source case in SourceLayoutController, including the comment there that names the old method. I still need to search the project for any other uses of the old names. A test should confirm behaviour is unchanged. setVolumeImageHidden(true) hides iconX and false shows it when zones are supported, and it stays hidden when they are not. setMuteIcon leaves a screen alone when neither mute button is visible. isMuted returns the same results as before for both the custom-zone and the locked-volume paths.